The data binding implementation for the preview activity works, but its overrides and calls use unclear single-letter names (A, B, F, x, y, E, the field k, and a helper e_2.D). Readers cannot tell which is the pending-bindings check, the full invalidation, the lifecycle-owner setter or the bind pass, and the comments repeat those letters. Its included-binding links are just as opaque. I want this class and its sibling binding classes to use the standard data binding names callers already know, with unchanged behaviour, so they can be read and maintained.

ActivityPreviewBindingImpl holds a dirtyFlags field that starts at -1. A() reports pending work when the flags are nonzero. Outside the lock it also polls includedFooter and includedToolbar, and either one being dirty makes the result true. B() sets the flags to 4, invalidates both included bindings and then calls E(). F() passes a lifecycle owner to super and to both included bindings. x() clears the flags under the lock and then runs y() on each included binding. The constructor maps views through e_2.D with a count of 10, which has to stay above the highest index it reads, 9. It points each included binding's k field back at this binding and calls B() last. None of these names says what it does, so the comments have to work around them.

The fix is to use the meaningful names for each role. A becomes hasPendingBindings, B becomes invalidateAll, E becomes requestRebind and F becomes setLifecycleOwner. x becomes executeBindings, y becomes executePendingBindings, k becomes mContainingBinding, and e_2.D becomes ViewDataBinding.mapBindings. I could add well-named wrappers that delegate to the old letters. That would leave two vocabularies and confuse the @Override methods. The overrides have to match the base class signatures, so a true rename is the only coherent option. The sibling implementations change in the same pass, including ItemCategoriesBindingImpl, ActivityTraceBindingImpl and ItemImageDetailArBindingImpl. Any other binding class or call site that still uses the letters needs a look. The base class probably also needs to be checked to confirm it declares these names.

Behaviour must stay exactly the same. The flag values stay as they are: -1 at start, 4 after invalidateAll, 0 after executeBindings. Locking stays as it is: own flags under synchronized (this), included bindings polled outside it. The order also stays: included bindings get their container link before invalidateAll runs at the end of the constructor. That order matters because the constructor null-checks the included bindings, but invalidateAll and the other overrides dereference them without checks. The comments that mention A(), B(), E() and x() get rewritten with the new names, so the explanations still read correctly.

A test should check the following. hasPendingBindings is true right after construction and false after executePendingBindings when both included bindings are clean. It becomes true again when only an included binding is invalidated. invalidateAll marks both included bindings dirty. setLifecycleOwner reaches both included bindings. Each included binding's mContainingBinding refers to the outer binding. The sibling classes should get the same checks for their single included binding.